The TV playback controls fragment has fallen out of step with the classes it builds on. Its video-stream base class, the mini map fragment, the TV main activity and the application class now use different names for fields and methods, so this fragment no longer compiles. That also blocks the new channel-switch countdown task. The fragment needs to line up with those names again. Behaviour must stay as it is: auto-hide, mini map pausing and resuming, navigate and pan mode, D-pad focus order, fullscreen, and the automatic switch to another channel after a failure.

Today the fragment reaches into several collaborators by name. When the UI pauses or hides, it calls stopUpdates on the mini map and removes refreshRunnable from refreshHandler. When it resumes or the controls appear, it checks googleMap and then calls updateDayNight, updateCamera(true), startUpdates and scheduleRefresh. Navigate mode reads navigateActive, mapReady and followZoom, and calls enterNavigate and exitNavigate. From the base class it uses playerView, buttonVolumeOn and buttonVolumeOff, and it overrides enterFullscreen and exitFullscreen. From TvMainActivity it uses getChannelItems, cancelPendingSwitch, showSwitchCountdown and pendingSwitch.

The problem is that those names have changed in the other classes. The mini map now exposes map, handler, dayNightRunnable, isNavigateActive, isMapCreated and zoomLevel. Its methods are now stopPositionUpdates, startPositionUpdates, updatePosition, updateDayNightOverlay, scheduleDayNightRefresh, enterNavigateMode and exitNavigateMode. The activity keeps the pending task in errorRunnable, and ChannelSwitchTask clears that field and calls showChannelOfflineMessage, so the fragment has to write to the same field for the countdown to work. The application's fullscreen flag is now isFullscreenActive, and the debug log goes through IssLiveUtils.logDebug.

I will rename each reference in place instead of adding shims or aliases in the other classes. Keeping the old names alive would leave two ways to reach the same state. ChannelSwitchTask already relies on the new names, so going back is not an option. Each reference maps one to one, so the control flow stays the same. The day/night runnable is still removed from the map's handler when the UI pauses or hides. The map restarts only when the map object exists. Collapsing navigate mode still turns followIss back on and copies the current camera zoom, now into zoomLevel. Panning still scrolls the camera by the density-scaled offset over 180 ms.

One change needs more care than the others. The focus holder moves from playerView to zoomLayout. zoomLayout is made focusable, requests focus on view creation, gets the posted TvFragmentTask, and takes focus back when the controls hide. I need to confirm that zoomLayout is the view that should receive D-pad input now. If it is not the same view as before, key handling could change. The override renames to enterFullScreen and exitFullScreen also have to match the base class exactly, or @Override will fail. exitFullScreen stays empty, so the fullscreen flag and landscape orientation are still not undone here.

For the channel failure path, the logic must stay exactly the same apart from the names. The alternates come from getVisibleChannelItems. If there is no alternate, the code logs and returns without adding the channel to failedChannels. Otherwise the channel is added first, any earlier pending task is cancelled with cancelPendingError, the countdown starts at 10 and is shown, the task is stored in errorRunnable, and it is posted after 1000 ms. When a channel recovers, it is removed from failedChannels, and the pending task is cancelled only if that channel is the one selected. I should check whether the visible list differs from the old full list, because a hidden channel would then never be chosen as an alternate.

A test should check the failure path: after a failure on the selected channel, errorRunnable is set, the message shows 10, and after one second the count drops to 9. When every other channel has already failed, nothing should be scheduled and failedChannels should be left unchanged. A second test should check that hiding the controls removes the day/night runnable and returns focus to zoomLayout.